In the template-loading loop, the value read from each template's "folderpath" field sits in a variable named `jsonString`. That name suggests raw JSON text, so the code misleads readers about what goes into each TempBean and into the debug log. The variable should be named for what it actually holds, with behaviour left unchanged.

Right now the loop parses each template's text into a JSONObject. It reads the "folderpath" and "date" fields, builds a TempBean labelled "Template " plus (i + 1), and logs "JSON " + i + " : " followed by the value. The folder path is held in a local called `jsonString`. That name sits next to `jsonSTR`, which really is the raw JSON text, so a reader can easily think the whole document goes into the bean or the log. That confusion is the only problem here.

I'll rename the local to `folderPath` and update its two uses, the TempBean constructor argument and the debug log message. This is purely a rename inside the loop. The field key, the log text and the exception path all stay the same: a missing or malformed file still throws and ends the loop, keeping earlier entries. Nothing outside this block uses the local, so no other code changes, and a test needs no new assertions beyond existing behaviour.